Code that branches on Utility's channel side, CPU type and OS family compares against bare numbers such as 0, 1 or -1, so comments are needed to explain what each value means. The checks should read by meaning and stay correct if the encodings ever change.

In FeatureContextManager, three logging blocks work out whether to print "Embedded" or "Container" by testing Utility.getChannelSide() == 0. The same magic numbers show up in other places: the factory that switches on the channel side to pick a manager type, the MonitorFactory name builder, the CPU subdirectory lookup, and the OS-family switches in Storage and FileHandler. Each of those places except the CPU subdirectory lookup keeps its own comment that maps numbers to meanings, which is fragile.

I'll give Utility named constants for each encoding: the channel sides, the CPU types, and the OS families, including the unknown value -1. Then I'll swap them in at every comparison. The constants must be compile-time finals so they still work as case labels in the switches. Behaviour must not change at all: each constant has to equal the literal it replaces, and that is what a test should pin down. In this file, only the three side-name checks change.